The hourly forecast item binding builds its temperature label by calling an opaque helper, `a_2.d`, imported from an unclear androidx.concurrent.futures path. Nobody can tell what it does. The label should be built plainly, so the binding is readable and no longer depends on that unexplained import.

In `FragmentHomeHourItemBindingImpl`, the dirty-flag block sets `textColor` from `ViewModelGetSelected`. It then sets `tempText` with `a_2.d(viewModelTemp, "\u00b0C")`. The comment above it says the temperature is followed by the degree sign. That comment and the arguments suggest the helper is just a string join. Nothing in this binding relies on `a_2` beyond that one call, yet the file pulls in an unclear class only for it.

I'll write the join directly as `viewModelTemp + "\u00b0C"` and drop the import. One edge case still needs a look: the helper may have handled a null `viewModelTemp` in its own way. With plain string concatenation, a null value would probably render as "null°C". I should check how `viewModelTemp` is typed and whether the old helper did anything special for null. The DI definitions are being moved onto Koin's real `ParametersHolder` and `Module` types in the same spirit, but they don't touch this file. A test should bind a known temperature and assert that the label reads that value followed by "°C", and it should also cover the null case.